Rebuilding the company-level statistics table hides failures. When anything goes wrong, the transaction is rolled back but the caller is told nothing, so it looks like success. Running the rebuild again in the same process can also carry over company data from the previous run. Failures should reach the caller, and each rebuild should start clean.

The method that wraps the work in a transaction catches Exception, calls dbpool.rollbackTransaction(), and then drops the exception, with only dbpool.close() in the finally. A caller can't tell a failed rebuild from a good one. I'll rethrow after the rollback. The exception still needs to be declared, so I need to check that the method signature and its callers allow it. The finally still closes the pool. I'm rethrowing instead of only logging because the caller needs to know the table is now empty or stale.

The other problem is htCompanys. It is a field that gets filled starting from the top company "00000000". It is never emptied, so a second run on the same instance starts with leftover entries. That probably changes how the levels come out. I'll clear it just before the top schema goes in. Tests should check that a failure inside the transaction reaches the caller, and that two runs in a row give the same result.